In the navigation drawer setup of DispatchActivity, the local PowerManager variable is called mPm. That name reads like a Hungarian-style member prefix plus an abbreviation, so the battery-optimization check is harder to read. Give it a clear, descriptive local name without changing behaviour.

On API level M and above, the drawer setup gets the PowerManager from getSystemService(Context.POWER_SERVICE) and stores it in a local named mPm. It then asks isIgnoringBatteryOptimizations(packageName) and uses the answer to decide how the battery optimization menu item is shown. The "m" prefix usually marks a field, but this is a local, and "Pm" could be misread as PackageManager. I'll rename it to powerManager. That matches the existing isIgnoringBatteryOptimizations local, which already spells out its meaning.

This is a pure rename inside one block. The type, the SDK guard, the service lookup and the call stay the same, and the menu item handling with setTextColorForMenuItem and R.color.red is untouched. The variable is local, so nothing outside this block refers to it. The only other use to update is the isIgnoringBatteryOptimizations call right after the declaration. No new test is needed because behaviour does not change. Existing drawer or battery-item checks, if there are any, should still pass, and a compile confirms no reference was missed.